The BTE view, its print view and the condition evaluation view all encode condition states and row collapse states as bare integers. Conditions use 1, 2 and 3 for yes, no and unknown, and compression rows use 1 and 0 for collapsed and expanded. Readers must rely on comments to know what each number means, and a typo would go unnoticed. Every place should use named values instead, with no change in behaviour.

In BTEView the compression rows get their state from a ternary that produces 1 when isKomprimiert() is true and 0 otherwise. That value is passed to the KomprimierungsZeile constructor. The condition loop maps the value string "1" to status 1, "2" to status 2, and anything else to 3. The check that looks for unknown conditions scans the BedingungRow list and returns true when getStatus() equals 3, and the comment says it depends on that. BTEDruckansicht and BedingungsauswertungView repeat the same mapping, and the print view also compares the status against 1 for exclusive conditions. If the literals drift apart anywhere, rows will be classified wrong without any error.

I am putting the condition states on BTEBedingungenTabelleModel as STATUS_JA, STATUS_NEIN and STATUS_UNBEKANNT. That class owns the BedingungRow status, so the names belong there. ZUGEKLAPPT and AUFGEKLAPPT go on KomprimierungsZeile. The constants must keep the same numbers (JA=1, NEIN=2, UNBEKANNT=3, ZUGEKLAPPT=1, AUFGEKLAPPT=0), because the model and the renderers probably still switch on the raw values. I still need to check those switches and replace any literals I find there. TeilenummernZeile's moArt default of 0 changes to ZEILE_UNDEF in the same way, so ZEILE_UNDEF has to be 0. Tests should confirm that "1", "2" and other strings give JA, NEIN and UNBEKANNT, and that the unknown check still triggers on UNBEKANNT.